The tint component stores a bar's fill fraction under the name "radius". That name is misleading, and the value is reachable through two setters that do the same thing. The value should have one clear name that says it is a progress fraction, so the HUD and split-bar code read correctly.

Right now TintComponent keeps a float called radius that starts at 0. It has setRadius, plus a setProgress that just forwards to setRadius, and getRadius. SplitBarRenderer treats that value as the split fraction, expected between 0 and 1. The green rect covers that fraction of the width and the red rect covers the rest. In GameScreen the boot and bottle bars pass bootTime/bootPeak and bottleTime/bottlePeak through setRadius, and EntityBuilder.setGradient does the same. Nothing about the value is a radius.

I'll rename the field to progress and keep setProgress as the single setter. It will assign the field directly and return this. setRadius goes away and getRadius becomes getProgress. I'd rather do a full rename than keep setRadius as a deprecated alias, because two setters for one field is exactly the confusion. That means every caller has to move over: the two HUD bar calls here, setGradient in EntityBuilder, and the getters in SplitBarRenderer. Any other users of setRadius or getRadius still need a search. Behaviour must not change. The y-offset logic stays as it is: -44 when the ratio is positive, otherwise 44 for zero, negative or NaN. A test should check that setProgress followed by getProgress round-trips, and that a fraction such as 0.3 splits the bar width in the same way as before.